The product fetcher relies on an RxJava type named `k` and a method named `a()`, whose meaning is unclear. This makes the trimming of each response to `maxCount` products hard to read and maintain. It should use the standard, readable RxJava 2 API instead, with the same shown-products behaviour.

Right now the success listener in `ProductFetcher` builds a stream from `listOutout.getProducts()`, keeps the first `maxCount` items, collects them into a list and pulls that list out synchronously. It then hands the list to `mProductAdapter.update`. The error path updates the adapter with an empty list. The only trouble is naming: `io.reactivex.k` and its terminal `a()` don't say what they are. I'll use `Observable` and `blockingGet()` on the `Single` that `toList()` returns. The same substitution is going into the activity, `SuccessInfo`, `SubjectManagerImpl` and `DelayInitHostDelegate`, so the whole codebase speaks one API.

I could replace the stream with a plain `subList`. I'll keep the Rx chain, because it matches the neighbouring code and the blocking call is harmless here: the source is an in-memory list, so nothing actually waits. Behaviour shouldn't move. A test should check that a response with more than `maxCount` products yields exactly the first `maxCount` in order. It should also check that a shorter response yields all of them and that an error yields an empty adapter.